The splash and in-app purchase screens call the shared connectivity, Play-services and privacy/terms helpers by passing `this` each time. The helpers should be callable directly on the activity, with no context argument, so call sites read naturally and stay consistent. Behaviour must not change. The splash flow (offline, online, first and repeat start) should be covered by tests so later changes can't break it unnoticed.

Right now `SplashScreen` calls `isGooglePlayServicesAvailable(this)`, `connectedToInternet(this)`, `showPrivacy(this)` and `showTerms(this)`, and `InAppPurchaseActivity` does the same with the Play-services check. I want these helpers to become receiver-style functions, probably extensions on `Context`. Moving them into `BaseActivity` looks tempting, but `SplashScreen` extends `AppCompatActivity` and not `BaseActivity`, so that would not reach it. Extensions work for both screens without changing either class hierarchy.

The flow logic stays as it is. Billing starts only when Play services are available, and otherwise `moveToNext` runs at once. When offline, the ad wait is skipped and `checkButtonsVisibility` runs. `moveToMain` still returns early once `movingToMain` is set. Every other caller of these helpers has to move to the new form in the same step, or the build breaks, so I'll search the project for them.

The tests should pin down five things. Offline on a fresh install, the continue group is visible, the splash group is hidden, and nothing is started. Tapping privacy and terms opens the PDF viewer with the right asset path. Tapping continue twice opens `MainMenu` only once. A second start goes straight on. When online, the continue group appears only after the ad delay. The tests read `binding` and `delay` from the activity, so I need to check those are reachable from the test.